The MIDlet keeps its screen state in a single byte field named just `a`. It decides which screen the timer thread scrolls and how menu commands behave. Spark drawing also has a parameter named `a`, which is really a frame number. Anyone reading the code or the tests that check it has to work out what `a` means each time, and the two uses are easy to mix up. The state field and the spark parameter should have names that say what they hold, with no change in behaviour. The tests should use the new names too.

Right now the byte field `a` in FutureTaxi_S2 is the game's state machine. The timer task's run() reads it without locking and picks what to scroll: 10 scrolls the game canvas, 15 the score submission, 16 the score list, and any other value scrolls the intro. End() sets it to 11. commandAction treats values below 10 as menu states and 10 as in-game. drawspark(Graphics, int, int, int a) uses a parameter also called `a`, but there it selects spark frame 1, 2 or 3. That unrelated use of the same letter makes searching for the state field noisy, and it invites confusion when someone edits drawspark.

I'll rename the field to `state` and drawspark's parameter to `frame`. A rename is enough. Wrapping the state in an enum or named constants might look tempting, since the code is full of bare numbers like 5, 11 and 15. But the field is a byte read across threads, and the tests assign and compare raw numbers throughout. Changing the representation would be a wider change with real behavioural risk. Keeping the type as `byte` and the values as they are means the timer thread sees the same data as before. The comment in run() that mentions "the state byte a" gets updated so it no longer names the old identifier.

The tests reach into the field directly, so they all have to follow. That covers OnlineScoreTest (enterName, openHallOfFame and the submission and fetch tests), StartTest, DrivingRulesTest (which also writes the field in newDay and the game-over table), MenuTest, PlayTest, and the EmulatedGame helper's startAtMenu wait. Each `app.a` there becomes `app.state`, with the same expected values. I also need to check the rest of the MIDlet and its canvases for any remaining reads or writes of `prnt.a` or a bare `a` that would now fail to compile. Any inner class that reaches the field through a parent reference probably needs the same edit.

The main edge case is shadowing. Inside drawspark the parameter used to hide the field, so every `a` there meant the frame. After the rename, `frame` must replace all of them: the first if, the else-if for 2 or 3, and the switch. Otherwise a leftover `a` would refer to nothing, or silently to something else if a later edit brings the name back. Any other method with a local or parameter called `state` would need the same care, because renaming the field could change what an unqualified `state` refers to.

No new test is needed, since behaviour does not change. The existing suite already pins the state values at each step: 0 then 1 at start, 2 at the menu, 5 for top score, 11 at game over, 15 for submission, 16 for the online list, and 9 and 10 around pausing. If those tests still pass with the renamed field, the rename has kept every transition intact.